The celestial dome's polar sweep is written as an unexplained decimal literal, with a comment saying it is only "about" 0.68 π. Readers cannot tell where the number comes from or safely change it. It should plainly state its intended fraction of π, and the dome's shape should stay the same.

In initDomeGeometry, each ring's polar angles phi0 and phi1 are the ring fraction i / RINGS (and (i + 1) / RINGS) times the hard-coded 2.1362830044410597. The heights y0 and y1 then come from DOME_RADIUS times the cosine of those angles. The literal is essentially 0.68 × π written out as a decimal, though it may differ from the computed product in the last digits. That is why the comment hedges with "about." Nothing in the number tells a reader that, and anyone tuning the dome's coverage has to work it out again.

I'll write the factor as 0.68 * Math.PI in both angle expressions and drop "about" from the comment, so the comment and the code say the same thing. I could pull this out into a named constant, but the value is used only here, so I'll keep the edit small and inline. Any difference from the old literal is far below what the float cast of y0 and y1 can show, so the mesh should look the same. A test should check that the first ring starts at height DOME_RADIUS and that the last ring's lower edge sits at DOME_RADIUS × cos(0.68 π), within float tolerance.